The work list adapter no longer builds. The date helpers it uses to parse a work's add time and format it have been consolidated into the app's own date utilities, so its old date imports no longer resolve. The shared state view model's live-data getters now return untyped values, so the adapter's typed reads fail to compile. The adapter needs to compile against both without changing what users see. Dates still read as year/month/day with slashes, and selection highlighting, the divider, the free icon and the null-list handling behave as they do today.

The adapter reads everything from a StateViewModel. getProgress holds the list of WorkBean entries, getSelectedIndex holds the highlighted row, getPosition receives the chosen work, and getPageNumber holds a MicroBean that drives the free icon. Every read assigns getValue() straight into a typed local such as List<WorkBean>, Integer or MicroBean. The date line calls DateParser.parseDateTime on the work's addtime and passes the result to DateUtils2.formatDate with "yyyy/MM/dd". Those come from time.DateParser and util.DateUtils2.

Two things break this. The parse helper now lives on app.date.DateUtils2, and formatDate is reached through app.util.DateUtils2. The other call site moving to DateUtils2.formatDate matches that. Both classes are named DateUtils2, so only one can be imported. I import app.date.DateUtils2 for parseDateTime and fully qualify app.util.DateUtils2.formatDate on that one line, which is the only place it is used. I could import the other one and qualify the parse call instead; it makes no difference, as long as the call order stays the same: parse first, then format the result with the same pattern string.

The view model's live data now looks untyped. CheckDocDialog moves from n()/f() to setValue()/getValue() on settings, so getValue() probably hands back Object here. I add explicit casts at each read: List<WorkBean> for the progress list, Integer for the selected index, MicroBean for the page-number value. Another option is to give StateViewModel type parameters. It is shared across screens that store very different things in the same fields, an Integer in settings in one dialog and a work list in progress here, so one type argument would not fit. The casts stay local to this file. The List<WorkBean> cast is unchecked and will warn. That is acceptable here because getProgress is expected to hold the WorkBean list for this screen.

The edge cases stay as they are. Casting null yields null, so the existing null checks keep working. A null list still gives no divider hiding, a null position on click and a null workBean in bindItem. Intrinsics.checkNotNull on selectedIndex still throws if it was never set, and I leave that contract alone. A value of the wrong type would now fail with a ClassCastException: at the cast for Integer, MicroBean and a non-list value, and later, when elements are read, for a list of the wrong element type. That would be a wiring bug in the caller, not something to paper over. The one thing I need to confirm is that the new parseDateTime accepts a null addtime the same way the old parser did, because a null workBean feeds it null. I also need to confirm that formatDate accepts the parse result's type.

Nothing else in this file needs to change. The double read of getPageNumber in the free-icon condition, the isfree check and the selected-versus-current id comparison keep their logic and only gain casts. Any other callers of time.DateParser or util.DateUtils2 elsewhere in the project need the same move, and I should check that no stale imports remain.

A test should bind an item whose addtime is a known timestamp and check that the date text comes out in "yyyy/MM/dd" form, plus one with a null work to confirm it does not crash differently than before. It should check that getItemCount matches the list size. A click on a new row should update both selectedIndex and position to that row's work, and a click with a null list should set position to null. Finally, a bind with a non-negative selectedIndex should still compare the selected and current work ids correctly.